When someone signs up with a name of three or more words, such as "Sara Bint Ali", the account does not keep the whole name correctly as first and last name. The full name should be kept as typed, with the first word as the first name and all the remaining words as the last name. Nothing the user types should be lost. Editing the name on the profile should follow the same rule.

The sign-up test only uses a two-word name, "Sara Ali", and checks that the server stores UserName "Sara Ali", UserFName "Sara" and UserLName "Ali". That hides how longer names are handled. The code that splits the name still needs a look, but it probably breaks on every space and keeps only the first two pieces, so "Bint" or "Ali" gets dropped. The fix I want is to split once, at the first space, and keep everything after it as the last name. Another rule is possible, such as taking the last word as the last name and putting the middle words into the first name, but the expected result here is "Sara" and "Bint Ali", so the first-space split is the one to use. The profile edit screen saves the name too, and its test expects "Bint Ali" as UserLName, so both paths should use the same split.

I need to check some edge cases: a one-word name, which probably gives an empty last name, and extra or trailing spaces, which should not leave empty pieces. In this test I change the sign-up name to "Sara Bint Ali" and assert three things: UserName keeps the full string, the email is unchanged, and the first and last names read "Sara" and "Bint Ali".